On the registration screen, the code from the verification SMS is never filled in on its own, so users have to copy it by hand. The screen should listen for the incoming SMS while it is open, fill the code field, and stop listening once it closes.

The activity already sets up mSMSBroadcastReceiver with a listener that writes the parsed message into mEtCode. However, nothing ever registers that receiver with the system, so it never gets a broadcast. I plan to have onCreate call the method that sets up the listener, probably registerSMSReceiver, and to have that method register the receiver with an IntentFilter on SMSBroadcastReceiver.SMS_RECEIVED_ACTION. onDestroy then unregisters it next to SMSSDK.unregisterAllEventHandler().

I am tying this to onCreate/onDestroy and not onResume/onPause. The user may switch to the messaging app while waiting, and the code should still be caught. A receiver declared in the manifest would not hold a reference to this screen's EditText. unregisterReceiver throws if the receiver was never registered, so registration must happen on every path through onCreate. I still need to check the RECEIVE_SMS permission in the manifest and at runtime. A test should send the action broadcast and check that mEtCode is filled, and that destroying the activity does not throw.